The children of the arrow-rectangle popup view appear in the wrong place whenever the view is not positioned at its parent's top-left corner: they shift down and to the right by the view's own offset. Children should sit just below the arrow, whatever the view's position.

In onLayout, the l, t, r, b arguments give this view's bounds in its parent's coordinates. The current code mixes them into child positions. childTop starts at t plus arrowHeight plus half the cornerRadius, and each child is laid out from l to r minus half the cornerRadius minus shadowSize. Child layout coordinates are relative to this ViewGroup, so any nonzero t or l moves the children down or right by that amount. It only looks correct when the view sits at the origin of its parent.

The fix is to work in local coordinates. childTop becomes arrowHeight plus half the cornerRadius. Each child's left edge is 0, and its right edge is the view's width (r − l) less the same inset. I keep the existing vertical stacking by measured height and the right inset as they are. I should still check whether the drawing code, such as the arrow or shadow path, also wrongly uses parent coordinates. A test should lay out the view at a nonzero l and t and assert that the first child's top equals arrowHeight + cornerRadius / 2 and its left equals 0.